The Compose glue code across the project still refers to its bridge types by short, opaque names like mg0, ur, l51 and v71. In MoreButtonsContent the composer wrapper and the composable-lambda wrapper use these names. A reader cannot tell what each one is without looking it up, which makes the button-rendering code hard to follow and easy to get wrong. The wanted outcome is descriptive type names throughout, with rendering behaviour unchanged.

Right now MoreButtonsContent.c casts the incoming composer to mg0. It calls P and S on it to decide whether to skip, and wraps the inner composer in a new mg0 for the Text call inside each button label. In non-edit mode it builds the RoleButton content as an ur holding the button id's hash, true, and a Function2Bridge. That bridge unwraps mg0.real before invoking the label. Nothing here is broken; the problem is only that mg0 and ur say nothing. From the way they are used, mg0 is the composer wrapper exposing real, P, S and sync, and ur is the composable-lambda holder (key, tracked flag, body). So I rename them to ComposerBridge and ComposableLambdaBridge. That matches the style of names that already read well here, like Function2Bridge, UnitBridge and TextKtBridge.

I do this as a pure rename rather than also changing constructors or call shapes. Every argument list, the 262142 and 252 default masks, the `changed & 0x11 != 16` skip check and the c.sync() per button stay as they are. The rename only works if it reaches every user at once. ComposeRuntime, StaticContents, mo0 and the new restart classes all switch to ComposerBridge and ComposableLambdaBridge. Other renames, l51 to ModifierBridge and v71 to MutableStateBridge, probably go in together too. Any leftover reference to the old names elsewhere still needs a look. A test should check that the more-buttons row still shows each label in both edit mode and normal mode.